Each app test carries its own workarounds for Robolectric: setting a device id, and closing or emptying the download database that outlives the test's application. Every app test should get a device id and clean download state once, consistently, without per-test copies.

InstallReferrerJobTest has an @After that closes DownloadController's database. Just before its second startApp() it writes a fixed ANDROID_ID through Settings.Secure, because Robolectric's device has none and the analytics calls carry it. AnalyticsJobsTest and SongDownloadJobsTest repeat the same pattern with their own variations. AnalyticsJobsTest deletes offline_analytics rows before closing. SongDownloadJobsTest also uses reflection in a @Before to reset DownloadController's initialized flag and SongDownloadManager's instance, then calls DownloadController.init(app). The root cause is shared: the controller is static and survives across test applications. So the fix belongs in AppTestBase, not in each subclass, where it is easy to forget in the next test.

I plan to have the base class set a device id before the app starts and give each test a fresh controller and empty tables. Then the ANDROID_ID write, the @After, and the imports for Settings, DownloadController and After go away here. The base probably also has to clear download_songs and offline_analytics rows, or state leaks between tests. AnalyticsJobsTest's deviceId assertion then has to expect the base's id, a1b2c3d4e5f60718. The referrer test's install counts should still pass unchanged.